In the attention list, a refresh or first load appends the new items to the ones already on screen instead of replacing them, so entries show up twice. Separately, when `showInfo` runs after the fragment has detached from its activity, the app crashes. Refreshing should show a clean list, and a late callback should not crash.

In the response handler, `lastTime` is set from the `getCreateTime()` of the last item in `list` before the check `TextUtils.isEmpty(lastTime)`. So by the time of the check, `lastTime` already holds a value, unless that item's create time is itself empty. As a result `ResponseAttentionList.clear()` effectively never runs, and a fresh load (where `lastTime` is empty) appends to stale data. The fix is ordering: do the emptiness check against the `lastTime` that was sent with the request, and only then advance it to the new last item. I'd rather keep the existing cursor variable than add a separate "is refresh" flag. Moving the assignment also keeps pagination working.

In `showInfo`, `getActivity()` can return null once the fragment is detached, and calling `runOnUiThread` on it then throws. Returning early when it is null is enough, because nothing here needs to run without an activity. A test should check that a refresh with an empty `lastTime` replaces the list, that a load-more appends to it, and that `showInfo` on a detached fragment does not crash.